The photo listing code casts every entry of a photo item's photoList to PhotosList, and the item list to PhotoListVS, even where the element type should already be known. These casts clutter the detail-saving, paging and detail-adapter code, and each one can throw at runtime if an entry has another type. The code should read the photo fields directly, with type checks done at compile time.

Right now, when PhotoListingActivity saves a photo item's details, it builds a PhotoDetailEntity by casting item.photoList[index] to PhotosList four separate times, for id, imageUrl, credit and caption. It casts again to fill stringStringHashmap with the image URL. The same pattern appears in the paging source for the first photo's imageUrl, around createCustomTarget for itemList entries cast to PhotoListVS, and in PhotoDetailListAdapter.setData. The adapter's own comment admits the cast throws if an entry is not a PhotosList. The cause is that photoList is probably declared with a looser element type than it really holds, so every caller has to downcast. If the list is typed as PhotosList where it is declared, the casts become redundant.

I'd rather tighten the declared types, which are in files I still need to edit, than add safe casts or is-checks at each use. Safe casts would quietly drop photos, and nulls would then flow into PhotoDetailEntity. After that I remove the casts and the now-unused PhotosList imports. The one caveat is createCustomTarget(data.itemList[...]): itemList also has AdsData inserted into it. I need to confirm what itemList is typed as and what createCustomTarget accepts so that still compiles.

A test should check that the saved detail entity carries each photo's id, imageUrl, credit and caption unchanged, and that the hashmap maps item.id to imageUrl.